The key dispatch in ScreenManager switches on bare integers (1, 6, 2, 5, 8) to decide up, down, left, right and fire. That makes the input handling hard to read and easy to get wrong. It should state plainly which game action each case handles, with no change in behaviour.

Right now the switch on event.code routes 1 to onUp, 6 to onDown, 2 to onLeftKey, 5 to onRightKey and 8 to onFire. These values match the MIDP Canvas game-action constants UP, DOWN, LEFT, RIGHT and FIRE. I will use those named constants and import javax.microedition.lcdui.Canvas. I prefer them to a private set of constants in this class because the event codes are meant to mean exactly those game actions. Reusing Canvas keeps one source of truth across the UI and game code. The constants are compile-time ints, so they are legal as case labels, and the compiled switch should be the same.

The producer side has to agree. GameInputCanvas should call EventQueue.onKey with UP, DOWN, LEFT, RIGHT and FIRE rather than literals. The checks for fire in Jumper and FlightState should compare against Canvas.FIRE. A test should confirm that each direction and fire still reaches the same handler, and that any other code still returns false.